The trip and work-time screens use vague, page-style names (tripsPage, workTimePage) and a generic callback helper name (ValueSetter). That makes the UI code hard to follow, and other parts of the app already refer to these screens and helpers by more descriptive names. The main layout should use those same names so the project stays consistent and builds cleanly, with no change in behaviour.

Today the main layout picks a branch from the section string. In the trips branch it remembers a ValueSetter(detailState, 13) as the onOpenTrip callback and then calls TripScreens.tripsPage with store, date, that callback, the dialog opener and flags 3072. In the work-time branch it calls TripScreens.workTimePage with flags 0. The screen functions and the callback helper are being renamed across the project. Other places, such as the restart helpers for the list and the weekly card, and the expense screen content, already call TripScreens.TripsList, TripScreens.WeeklySummary and FieldUpdater. If this file keeps the old names, the two sides no longer match.

So I only rename here. The arguments, the kind value 13, the remember/changed logic and the flags all stay the same. FieldUpdater is already imported in this file, so replacing the ValueSetter import with FieldUpdater leaves a duplicate import. Java accepts this, but it is redundant and I may tidy it later. I still need to check that FieldUpdater's kind 13 does the same thing ValueSetter's kind 13 did, because a different discriminator mapping would quietly change what opening a trip does. A test should confirm that the project compiles, that selecting a trip still sets the detail state, and that both sections render as before.